The action dispatcher reaches into WorkManager, Navigation, the Datadog tracer, the skeleton-layout library, Balloon, LiveData and FragmentManager through unclear one-letter members, and it copies WorkManager's own reschedule steps by hand. Every library update can silently break these calls, and nobody can tell what they do. I want each action to go through the libraries' public, named APIs, including the current Datadog trace packages and the skeleton layout's public style. Every action must keep its observable behaviour: the same navigation, the same returned messages, the same gradient, the same fragment result and the same order of LiveData updates.

Right now most branches of `DispatchedAction.invoke` call members such as `EnqueueRunnable.a`, `Navigation.b(view).m`, `span.b.j`, `trace.b`, `shimmer.i`/`k`/`b`/`f`, `Balloon.Builder.a`, `viewModel.loading.l` and `supportFragmentManager.n0`. None of these names says what it does, and they depend on the internal layout of each library. Action 1 is the worst case. It rebuilds WorkManager's reschedule path by hand: on API 34 and above it calls an extra `cancelAll`, then fetches pending jobs from the `jobscheduler` service and cancels them one by one, resets scheduled state through `workDatabase.x().p()`, and finally calls `Schedulers.b`. That copy drifts whenever WorkManager changes.

My plan is to route every action through the public API that expresses the same intent. For action 1 I call `WorkManagerImpl.rescheduleEligibleWork()` instead of keeping the hand-written sequence. Patching the copy would still leave me maintaining WorkManager's ordering myself. I still need to check that this method keeps the API 34 `cancelAll` and the reset-before-schedule order, so that behaviour does not change. Action 0 becomes `EnqueueRunnable(...).run()`. Navigation uses `findNavController(view).navigate(id, null)`. Action 13 just runs the `Runnable`, so it returns `Unit`. That is probably what the old helper returned too, but it is worth a check.

Some libraries have changed shape, and the imports have to follow. The tracer types now come from `com.datadog.trace.core`. The span message reads `operationName`, `spanId` and `traceId` from `span.context()`. The trace message reads `rootSpan?.traceId`, so a trace with no root span prints "null" instead of crashing. The shimmer gradient now uses `SkeletonLayout`'s `shimmerAngle`, `maskColor`, `shimmerColor` and the view's `width`. Because `width` is an Int, I convert it to a float before scaling. The math stays as it is: degrees become radians through a float round-trip, the end point is (cos·w, sin·w), there are three evenly spaced colours, and the tile mode is CLAMP. Action 12 now casts to a plain `RecyclerView` and notifies `adapter?`. A missing adapter then does nothing instead of throwing, which is fine while the skeleton adapter is the one that is attached.

Some edge cases need care. `setFragmentResult` takes the request key first, so the argument order flips compared with `n0(bundle, "action")`. The key "action" and the "refresh_products" → "ok" payload must stay the same. For action 18, `setValue` on `_loading`, `_verificationSuccess` and `_continueEnabled` has to keep loading false before the other two go true. Those backing fields must be reachable from this package, which I still need to confirm in `PeruRegistrationFormViewModel`. `setValue` also has to run on the main thread, just as the old calls probably did.

Some other code has to change along with this. The tooltip action now anchors on `binding.identificationInput` rather than `editDni`, so the layout and binding must expose that view. Callers that build action 11 or 12 must now pass a `SkeletonLayout` or `RecyclerView` instead of the old mask and skeleton types. Any code that constructs these actions with Datadog or skeleton objects needs to move to the new types as well.

Tests should pin these behaviours down. The span message text must include the operation name, span id and trace id in the existing wording. The trace message must stay "Trace <id> write ignored: isWritten already true", and the null-root case should be covered. The gradient for angle 0 at width 100 must run from (0,0) to (100,0), and at 90 degrees it must end near (0,100). The fragment result must carry key "action" with the expected bundle. The order of the LiveData updates in action 18 must be checked. Action 12 must not crash when there is no adapter, and action 1 must reschedule eligible work after cancelling.